There is no test covering gifts sent from inside a call. A user on a voice call can tap the gift button, pick a gift and send it. The gift should reach the person on the other end of the call, and the sender's gold should go down by the gift's price. Nothing checks this end to end today, so a regression could go unnoticed. One example of such a regression is a gift sent to the wrong user from the call screen. I want a test for this flow next to the other call tests.

The call tests already cover things like showing and hiding the beauty panel on the call screen. The class also has helpers to sign in, set gold, pick another user, start a call from a profile (`callFromProfile` with `R.id.ll_voice`) and get the call screen. Nothing opens the gift dialog from a call and checks where the gift lands. So the test goes here, reusing those helpers. I sign in a fresh user with 100 gold, call `other(0)`, and tap the call view's `gift` button.

The dialog is a fragment that is shown asynchronously. Its gift list probably loads from the server. I have to wait until three things are true: the fragment with tag "DialogGift" exists, its view exists, and the `recyclerView` adapter has at least one item. Only then do I click `btn_submit`. If I click earlier, nothing may be selected, and the test would flake.

For the assertion, I want proof that the callee received the gift. A UI check on my side is not enough. I add a small helper that posts to "im/conversations" with her token. It returns the first conversation's `lastMessage` data, or "" when there are none, and wraps checked exceptions so it can run inside `waitUntil`. I expect a gift message to contain "text_link", so I wait for that in her last message. Then I assert my gold is 80. That pins the price deducted from 100. It assumes the default selected gift costs 20, which I should confirm against the test server's gift list.